CommonDBHelper, which serves scene and other common data from the bundled database, opens a new SQLite handle on every lookup and never closes any of them. Over a session the open handles pile up. Each lookup should release the handle the previous one left open, so at most one stays open. A lookup for a scene id with no matching row should return nothing rather than failing.

Today CommonDBHelper hands out a fresh database from getCommonDB for each query and closes none of them. The test base class JobTest says this outright: "opens a handle per query and closes none". It has to finalize the leftovers on the finalizer thread before the database file is deleted. The fix I want keeps the current shape of the helper. Each query still opens its own handle, but the helper remembers the last one and closes it when the next query starts, before it opens another. I prefer this to closing at the end of each query because getSceneBean and the like may still hand back cursors or lazy results that need the handle. Closing the previous handle is the smallest change that limits the leak to one open handle. A single cached handle kept for the life of the app would be another option, but I'd have to audit every caller to do it.

JobTest's comment then changes to say that only the last query's handle is left for finalization. In GuideTest I'll pin both behaviours down. I take a handle from getCommonDB, then call getSceneBean(999), an id that probably matches no row, and assert that it returns null and that the earlier handle is no longer open. I still need to check that getSceneBean returns null on an empty cursor rather than throwing.